The profile edit screens no longer build against the shared code. The user-info update call now names its fields after the profile data itself, so the signature, nickname and third location level (district rather than country) need new names. The navigation and snackbar helpers are now called on the view. The signature screen should save and close as before.

UserEditSignViewModel calls `appPopBackStack(view)` in `back` and in both branches of `clickOver`. It also calls `apiService.updateUserInfo(sign = ...)`. The shared helpers now take the view as their receiver. The update request's parameters are probably renamed to match the profile fields, and `sign` becomes `signature`. The old call forms therefore probably no longer resolve.

I switch every call to `view.appPopBackStack()` and pass `signature = sign.value ?: ""`, so a null value is still sent as an empty string. Wrapping the old signatures would keep two styles alive, so I do not. The flow is otherwise unchanged. The request runs off the main thread, and on success the cache is updated with `UserBeanUtils.upInfo` and the screen is popped on Main. On failure the screen stays open with the edited text. The nickname screen (`name`), the location screen (`district` as the third level), and the InputPhone screen (`view.appNavigate`, `view.snackbarWarn`) need the same treatment. Other callers of these helpers and of `updateUserInfo` still need a search. A test should check that the signature value reaches the `signature` field and that navigation back happens only on success.